When the preference data store changes on disk and gets reloaded, per-array preference tables that callers already hold keep their old contents. The reload throws away the newly loaded values for those arrays. Cached tables should show the reloaded data while staying the same object references callers already have.

Right now, when the data store reports an update, `m_DataStore.load(lock)` replaces the in-memory tables. Then `processLegacyCachedObjects` walks `m_ArraySpecificCache` and puts each cached table back into the store with `m_DataStore.put(key, value, false)`. That keeps caller references tied to the store. But because the stale cached object is what goes back, whatever the reload just read for that key is overwritten. Changes made externally to array-specific preferences are never seen.

Swapping in the fresh table would break every caller holding the old reference. So I'll copy the data the other way instead. Before the put, I fetch `m_DataStore.get(key)`. If it is a Hashtable and not the same object as the cached one, I clear the cached table and `putAll` the fresh contents into it. The reloaded data probably lacks the back-reference under `APPLICATION_PREFERENCES_KEY`, so I put `m_PreferenceStore` back after the copy. If the fresh value is missing, not a Hashtable, or identical to the cached one, the cached table is left as it is. The put still follows either way. A test should reload changed data and check two things: the caller's existing table holds the new values, and it still resolves the application preferences.